DownloadVideo passes a bare 345 as the id when it asks FileHandler for the cached video path. It does this in two places. Nothing says what the number means, and the two copies could drift apart. The same kind of bare number is being cleaned out elsewhere in the app. The id should be named in one shared place so readers know what it is.

Both download paths in DownloadVideo open a FileOutputStream on FileHandler.GetFileHandler().GetVideoFilePathFromCahe(context, cat_name, 345). The 345 is probably a fixed download id used to build the cache file name. Nothing explains it, and it is copied by hand in both blocks. If someone changes one copy and not the other, the two paths would write to different files. Whatever reads the cached file would then probably miss one of them. The project already has a Constants class, and I am moving other literals there, such as the camera permission request code in HomeActivity. So I will put this id there too, as a named static field. I will not keep a private field in DownloadVideo, because any other caller of GetVideoFilePathFromCahe that builds the same path should use the same value.

The value must stay exactly 345, so files already cached keep the same path. Only the import and the two call sites change. Whether any other caller passes a literal 345 still needs a look. A test only needs to confirm that the resolved cache path is the same as before.